The property documentation rule is satisfied by a bare @description tag: an empty tag, or one followed by a word or two, passes. A description should carry real text of a minimum length, ideally one the project can configure. Otherwise the rule lets placeholder comments through, and its message should say what length is expected.

Right now `visit(ASTProperty)` filters the property's ASTFormalComment children and only asks whether the lowercased image contains TOKEN_DESCRIPTION_TAG. A property with no formal comment yields an empty stream and is reported, but "@description" alone, or "@description Name", is accepted. I want the check to be a regex search driven by two rule properties: a description format and a minimum length. The format holds the placeholder word "length", which I replace with the minLength value before compiling. That lets users change the threshold without rewriting the regex. A plain substring check with a length count would need fragile parsing of where the description ends.

Property values can differ per rule instance, so I compile the pattern inside visit rather than once statically. The image is still lowercased before the search, so the default format has to be written in lowercase. The properties' declarations and the violation message, probably "at least 10 characters", need updating too. The test should flag a property without a comment, one with an empty @description, and one with a short description, while a long-enough one passes.